The WebView pool never hands out its cached WebView. The reference count starts at 1, but obtain only reuses the cache when the count is 0, so every request builds a fresh WebView. Destroying the same view twice, or destroying a view the pool never handed out, also pushes the count down and throws it off. Reuse should work and the count should stay accurate.

The refCount field starts at 1, and its comment says an obtain followed by a destroy returns it to 1. Yet obtain takes the cached-WebView path only when refCount.get() == 0. Starting from 1 and only going up on obtain, the count can reach 0 only after some destroy has taken away more than it should have. So the cache is mostly dead, and when it does get used, it is for the wrong reason. The check should compare against 1, the resting value the comment describes. The other way to fix it would be to start the counter at 0, but the comment and the "总个数" note treat 1 as the baseline, so I keep the starting value and fix the condition.

The second problem is destroy: it decrements on every call, with no check that the view was obtained or that it hasn't already been destroyed. I track the views that obtain hands out in a set built with Collections.newSetFromMap over a WeakHashMap. Identity here is whatever the WebView's equals gives, which is probably identity. Weak keys mean a view that is leaked without being destroyed doesn't stay pinned in memory. Destroy decrements only when it actually removes the view from that set. A weakly collected view that is never destroyed still leaves the count raised, which is a known limitation.

Tests should check three things. A second obtain after obtain and destroy reuses cachedWebView. Calling destroy twice leaves the count at 1. Destroying a view that was never obtained doesn't change the count.